The long-hint store still calls its keys and values "combo" things. That covers the local variables in the cursor loop and the parameters of putLongHint and removeLongHint. These rows live in the long-hint table, so a reader reasonably suspects they belong to the combo feature or were copied from it. The same kind of muddled naming appears elsewhere in the codebase, in names like tableNames2, key2, pString and a cursor helper argument called "table" that actually holds a column name. Names should say what the values are. Behaviour must not change at all.

Right now the store reads each row from the cursor through BaseProvider.getString and getInt, using LongHintTable.COLUMN_LONG_HINT_KEY and COLUMN_LONG_HINT_VALUE. It puts the key into linkedKeysSet and the key and value pair into linkedMap. putLongHint builds ContentValues with the rom name, key and value. removeLongHint deletes by rom name and key. Throughout, the key and value are named comboKey and comboValue. That reads like leftover naming from a combo store, and it invites someone to mix the two tables up.

I'm only renaming: comboKey and comboValue become longHintKey and longHintValue, both for the loop locals and for the method parameters. Java parameter names are not part of the call contract, so callers of putLongHint and removeLongHint keep working as they are. The column constants, the selection string, the order of selection args and the use of the rom name all stay the same, so what gets written and queried is identical. I'm not reshaping the code, for example swapping the isAfterLast loop for moveToNext, because this sweep is about names.

The same pass fixes related names elsewhere. In BaseProvider, the getString, getInt and getLong parameter becomes "column", and the insert's tempObject becomes rowUri. The numbered table-name fields in the archive and control providers get names that say which provider they belong to. key2 in the multi-hint dialog becomes input, and pString and p in the join dialog collapse into lastPart. A test does not need new logic. It should check that putting a hint, loading it back and then removing it for the current rom still round-trips. Beyond that, a clean build and the existing tests are enough.